The audio player screen forgets and mishandles its state. The repeat button always acts as if repeat were off, so it never cycles past the first step. Saved shuffle and repeat choices are ignored when a playlist loads. Rotating the screen replays the track the launch intent asked for. The elapsed-time ticker can run twice and keeps going after the screen stops. The blink effect outlives the activity. Track info crashes when there is no playlist. The download indicator refuses anything but Wi‑Fi. I want the screen to honour saved modes and behave correctly across its lifecycle.

Several faults here come from values that were frozen to constants. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what the playlist already uses. currentShuffleMode() starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. When the playlist manager receiver installs a list, currentRepeatMode is hard-coded to OFF. The fix is to read the real state. The repeat switch uses playlist.repeatMode, or OFF when there is no playlist. Shuffle mode comes from the "PLAYLIST_MODE" preference, and repeat mode from "REPEAT_MODE", through valueOf.

For shuffle I keep the existing fallback chain instead of defaulting to SEQUENTIAL again. A missing preference now gives null, and the playlist's own mode takes over. I still need to check what currentShuffleMode() returns when there is neither a saved value nor a playlist. One sibling screen adds a final SEQUENTIAL fallback for exactly that case, so this one may need the same. valueOf throws on a string that is not a constant name. That is acceptable only if nothing but the enum names is ever written to those keys, and I should confirm that where the modes are saved.

The ticker problem is a doubled chain. Each sync that sees the service playing calls postDelayed(progressTicker, 1000). When sync runs again for a broadcast or a resume, a second chain starts, and the time text updates more than once a second. Removing any pending progressTicker before posting keeps a single chain. The method that unregisters the receivers and drops the cached views (probably onStop) also has to remove the callbacks, or the ticker keeps firing against a screen nobody sees. I clear the callbacks before trackTitleView and the other cached views are nulled, while currentTimeView is still usable. In the same spirit, onDestroy stops the blinker when it exists, next to the cleanup it already does for trackInfoTask.

On rotation, onCreate reads AutoPlayTrack from the same intent again and requests playback again. I gate that read on savedInstanceState == null, so only a fresh launch acts on the extra. The fromNotification read sits in the same block, and its result is thrown away anyway.

The track-info task reads playlist.folder directly. The playlist can be null by then, for example after a failed load or during teardown. A null folder already means "use the URL as is", so mapping a missing playlist to a null folder reuses that path and adds no special case. For the download indicator, networkOK came from NetworkState.isWifi(), so the state refresh treated any mobile connection as unusable. I set networkOK to true and leave downloadOK to NetworkState.isDownloadAllowed(). That is only right if isDownloadAllowed already applies the user's Wi‑Fi-only setting, and I need to check that before relying on it.

The same fixes belong in the sibling player activities, which have the same constant repeat switch, doubled ticker, intent re-read and unguarded folder access. Tests should pin these cases. Tapping repeat from ONE_TRACK moves on to the next mode. A stored PLAYLIST_MODE or REPEAT_MODE is applied when a playlist loads, and missing keys fall back as before. Recreating the activity with a saved state does not autoplay. Repeated syncs leave a single pending ticker, and none remains after stop. Track info does not throw with a null playlist.